The icon menu row on the my page screen can't get a working view binding for its layout. The binding class for item_icon_menu has fields and a root accessor, but there is no standard way to inflate it or bind it to an existing view, so the row item has no supported way to build its binding. The item's click callbacks also still pass fixed indexes 0–7 that callers have to decode. I want the binding to work like any other view binding, and each menu entry to simply fire its own callback, so the screen builds and behaves correctly.

ItemIconMenuBinding currently holds a ConstraintLayout root, nine child references (menuItem1 through menuItem8 as LinearLayouts and moreButton as an ImageButton), and an accessor that returns rootView. It has no static inflate or bind entry points. The row item that extends groupie's BindableItem needs a way to create the binding from the inflated item view, and probably from a LayoutInflater too, so the missing factory methods are the real gap.

I'll add the usual trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.item_icon_menu with attach false, then calls parent.addView itself when attachToParent is true, and returns bind(root). One edge case: passing attachToParent true with a null parent would throw, same as other bindings, so callers must not do that. bind looks up each child with ViewBindings.findChildViewById in the order menu_item1 through menu_item6, more_button, menu_item7, menu_item8. It uses a labelled block so that the first id that is not found breaks out, and it throws a NullPointerException with "Missing required view with ID: " plus the resource name. I'm choosing this over casting findViewById results inline because it reports exactly which view is missing and it matches how other bindings behave. I'll also add a getRoot typed as ConstraintLayout. I still need to check how that fits with the existing accessor that returns rootView, so the class ends up with a single, consistent root accessor.

In MyPageIconItem, the constructor arguments keep their order, and onMenuClick moves from ActivityActionFunction to MenuActionFunction. Every listener now calls invoke() with no argument instead of passing 0–7, and the ActivityActionFunction import goes away. menuItem6 and menuItem8 still share onMenuClick, so they can no longer be told apart by index. Callers that relied on 2 versus 3 need a look. The avatar resize call switches to dpToPx(context, 34), which probably matches the current signature of the util function.

A test should inflate item_icon_menu, call bind, and assert that every field is non-null and that getRoot is the inflated ConstraintLayout. Another test should bind a layout that lacks one of these ids and check the exception message names that id. It's also worth asserting that clicking each menu item fires its matching callback exactly once.